The in-memory record of which staff have dismissed which shield-expiry notices is filled in from async work while other requests read it. It is not built for concurrent access, and a failed save partway through can leave memory listing dismissals that never reached the database. Both should hold reliably under concurrent use.

The service keeps a `Set<String>` of "staffId_shieldId" keys, loaded by `init()` and updated when a staff member ignores shields. Today that set is a plain `HashSet`. The class pulls in Spring's `@Async`, so the method that writes to it probably runs on executor threads while request threads check membership. That is a data race and can corrupt the set or drop entries. I'll back it with `ConcurrentHashMap.newKeySet()`, which keeps the `Set` interface and needs no change from callers. Wrapping it in `Collections.synchronizedSet` would also work, but it locks every read for no real gain.

The ignore method also adds each key to the set right after each `dao.insert`. If a later insert throws, the set already holds keys whose rows may be gone, probably rolled back if the method is transactional; that still needs a look. I'll insert everything first and only then loop over `shieldIds` again to add keys and log. A test should have one insert fail and check that no key for that call lands in the set. It should also run concurrent ignores alongside lookups.